The model classes, NameValuePair among them, validate constructor arguments and compare fields through an unclear helper, t4.g_2, using its e and a methods. That hides intent and ties the code to an opaque utility. Switch them to the standard Kotlin intrinsics so the null checks and equality are plain to read and consistent across the models.

Right now the NameValuePair constructor calls t4.g_2.e on name and value, passing the parameter name as a string. Going by how it is used, that is probably a null-parameter check. equals() calls t4.g_2.a on both fields, which behaves like a null-tolerant equality test, and the comment says both name and value must match. The behaviour is fine. The trouble is that nobody reading g_2 can tell what it does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual are the plain equivalents. I keep the same arguments and the same messages ("name", "value"), so any exception text that mentions the parameter should stay the same, provided the old helper really matched those semantics. That needs a quick check.

In this file the calls are fully qualified, so no import changes. The same swap runs through the other models, such as ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, CouponTip, MineCfg and ValueLabel. Where a class imports t4.g_2, that import becomes kotlin.jvm.internal.Intrinsics. Tests should pin down that a null name or value still throws. They should also confirm that equals returns true only when both fields match, and that two pairs with equal strings held in different instances compare equal.